The activity for posting a status update asks for runtime permissions using a mix of bare numbers (6 for voice input, 7 for the picture popup) and an unrelated request-code constant for the location picker. The comment activity and the problem-publishing screens use the same codes, but some of them write the location code as a literal 3. It is easy to pick the wrong code or let the screens drift apart. Every screen should name these shared permission request codes the same way. Each button should still open the same gallery, location picker, voice dialog or picture popup as it does today.

Today the status-update activity calls setPermissions with REQUEST_CODE_GET for the location picker, both when a new entry starts its lookup and in locationClick. It calls setPermissions with a literal 6 from the voice buttons (bottom_voice and sound_btn) and a literal 7 from camera_iv. requestPermissionsResult branches on the same values: REQUEST_CODE_GET starts SelectLocationActivity, 6 clears mIatResults and shows the dictation dialog, LOCATION_REQUEST_CODE starts the location service, and 7 calls showPicPop. A comment in the environment-problem screen says 3 is "equal to REQUEST_CODE_GET". So the location picker only works because two unrelated names happen to share a value. A constant meant for something else is doing double duty as a permission code, and the numbers 6 and 7 carry no meaning at the call site.

The comment and problem-publishing screens move to named permission ids in the same change: LOCATION_ID for the picker, AUDIO_ID for voice, VIDEO_ID for the picture popup and PHOTO_ID for the gallery. I use the same names here rather than a private set of constants for this activity, because the whole point is one shared vocabulary. The ids probably live next to setPermissions in BaseActivity, and I still need to confirm that. I also want to check that their values match the old ones (3, 6, 7, and 5 for the gallery). Then any code that still compares raw numbers, in this file or in the base class, keeps working. The name VIDEO_ID sits oddly on a branch that opens a picture popup. I'll keep the shared name and look at how it is defined, rather than rename it in one file.

Equal values matter because the request code travels through the system callback and comes back into requestPermissionsResult. If LOCATION_ID differed from REQUEST_CODE_GET, nothing would break at compile time. Only a silent mismatch would show up, and only if some call site was missed. So every setPermissions call and every branch in this activity has to change together. REQUEST_CODE_GET itself may still be used elsewhere, for example with startActivityForResult, so I leave its definition alone. The routing comment above requestPermissionsResult should name LOCATION_ID instead of REQUEST_CODE_GET. It still lists 5, 6 and 7 as numbers, which I may tidy as well.

A test should pin each trigger to its action. The location click opens SelectLocationActivity with name, latitude and longitude extras. Both voice buttons show the dictation dialog with cleared results. The camera icon shows the picture popup. A new entry requests location and, through LOCATION_REQUEST_CODE, starts the location service. A further check should assert that the named ids keep their numeric values, so the screens cannot drift apart again.